The notification list, the profile photo grid and the photo pager all lose their rows or crash when the screen is rotated. A loader that delivers its cursor again finds it closed or already read to the end. Liking a photo and then paging on before the result comes back marks the wrong photo as liked, both on screen and in the stored table. Rotated screens should keep showing the same rows, and a like should always land on the photo that was tapped. Tests should cover both cases.

Notifications, ProfileDetailsActivity and ProfilePhotoDetails each read their rows in onLoadFinished by looping with moveToNext over the cursor. Each then calls close on it. A LoaderManager keeps the cursor it handed out and hands the same object back when the activity is recreated. So after a rotation the callback gets a cursor that is closed, or whose position is already past the last row. Either way the loop adds nothing, or it fails. The comment in ProfileDetailsActivity says a fresh cursor starts before the first row. That assumption is exactly what breaks on a second delivery.

The fix is to treat the cursor as owned by the loader. I'll stop closing it in all three callbacks and call moveToPosition(-1) before each loop, so every delivery reads from the first row. I could instead restart the loader in onCreate so a new cursor arrives each time. That re-queries for no reason and doesn't fix the close, which also breaks the loader's own cleanup. The comments need rewriting to say the loader owns the cursor and may deliver it again.

ProfileDetailsActivity has a second problem. A retained loader can deliver before the profile has built uploadMeImageAdapter, so the notifyDataSetChanged call could hit null. I'll guard that call with a null check. The list is filled in place, and the adapter is later built over that same list, so nothing is lost. I still need to check that the adapter really is constructed over friendPhotoList in every path.

For the like: onPhotoLiked picks the photo by imageSwitcher.getCurrentItem(). updateLikeStatusInLocalDB runs later, when the result arrives, and reads getCurrentItem() again. If the user has paged on, the table update and the in-memory Islike and LikeCount changes go to whatever page is now showing. I'll store the position in a new field when the like is sent and use it in every place updateLikeStatusInLocalDB indexes friendMePhotoList. Storing just the UserPhoto would also work. But the code indexes the list several times, and the rowId == 1 branch writes back through the list, so a saved index is the smallest consistent change. The controls stay disabled while a like is pending, so only one position needs to be kept at a time. One risk remains: the loader may rebuild the list in between, but it rebuilds in the same order, so the index still fits.

The tests go in FriendsJobsTest. I'll add a helper that builds an ActivityController and tracks it in opened, so recreate() can be called. The first test loads the data and then checks counts before and after a recreate: four rows in the notifications section_list_view, three in the profileMePhotosGridView, and a pager adapter count of three. ProfileDetailsActivity needs runServices before each wait.

The second test opens the pager at position 1 and likes that photo, then calls setCurrentItem(2) before running the services. It then queries FRIENDS_PROFILE_PHOTO_URI ordered by MeUserPhotoTypeId and pins the Islike and LikeCount values. Only type 3, the photo at position 1, should be marked liked. If it passes, the like landed on the tapped photo and not on the one shown when the result arrived.